Several spots in the main activity bring in a local variable that is used only once, on the next line, to hold a value that goes straight into another call. This affects the course result in the handler, the serialized last course, the formatted total score, and the request signature. These throwaway names add noise to code that is already long. Tidy them up so the code reads more directly, with no change in behaviour.

There are four places where a value gets its own local and then goes straight to a single consumer. In the handler's case 5, msg.obj is cast to String and passed to getResponseForCourse. In the continue-learning path, lastCourse is serialized with JSON.toJSONString and put in the intent under "course". The total score is formatted with DecimalFormat("##0.0") and set on main_all_score_tv. Before building task 302, CryptoUtil.sign(params) is put into params as "sign". None of result, lastCourseString, mineall_s or digest is read again in the lines around them, so inlining each one gives the same calls in the same order. I still need to check that no later line in those methods uses these names.

The main thing to keep is ordering. The signature is computed over params, and the comment says it has to be taken after every other put and before "sign" is added. Inlining keeps that order, because Java evaluates CryptoUtil.sign(params) as an argument before put runs, so "sign" is still not in the map when the digest is computed. The same reasoning covers the cast in case 5: if msg.obj were not a String, the ClassCastException would be thrown at the same point as before. I keep the explanatory comments where they are, since they describe the expressions and not the names I am dropping.

No other file needs to change. A test would only confirm that nothing changed: the "course" extra holds the same JSON, the score text comes out the same (for example, zero prints "0.0"), and the signed request still carries a "sign" that matches the signature over the other parameters.